Switching cars on the map misbehaves. When a route is shown and the user picks a different car, the old car's route line probably stays on the map instead of being cleared. The car-change handler can also fail when the car's stored row cannot be read. And the activity's `handler` field is declared final but never given a value. The route line should be kept only when the user re-selects the car already being tracked. A missing row should not break the switch. The same car-change fix is needed in the second screen that has its own copy of this handler.

In onCarChanged, the second step is helper.setSessionToken(carName), and only later is the route line checked. That check compares AppState.getSessionToken() with carName. If the helper writes through to AppState, as seems likely, the session already holds carName by then. The comparison is then always equal, so routeLine2 is never removed when a route exists. The comment says the line is kept only when the session "already points at carName", but the token has just been overwritten, so the test no longer tells a real switch from re-selecting the same car. My fix is to read the token into a local previousCar before the setter runs and compare against that. I call equalsIgnoreCase on carName rather than on the stored token, so a null previous session just counts as a change. Reordering the setter instead is riskier, because the code in between may depend on the new token.

The IsActive check reads rawQuery.getString(16) with nothing on the same line that makes sure the cursor sits on a row. I want to require rawQuery.moveToFirst() first. Then an empty result skips the zeroing block instead of failing. I still need to look at whether the cursor is used earlier in the method, because moveToFirst repositions it.

The final `handler` field has no initializer. I will create the Handler where it is declared, unless a constructor already assigns it, which I need to check.

The second copy of onCarChanged gets the same route and cursor changes. A test should cover three cases: switching to another car with a route clears the line, re-selecting the same car keeps it, and an empty cursor does not throw.